The settings screen's memo sync code checks raw numbers in two places. It compares memo types against bare 1 and 2 to decide whether a memo belongs to a session or to a presentation (endai). It also compares the HTTP response code against a bare 200. Readers have to guess what those numbers mean, and the type values can drift from where memo types are actually defined. The checks should use named values with no change in behaviour.

While validating imported memos, SettingActivity reads `type` from each memo object. A value of 1 sends it to the existing-session check against trn_session, and 2 sends it to the existing-endai check against trn_endai. Separately, after the POST, any status code other than 200 throws an Exception with the message "HTTP " plus the code. Otherwise the entity is read as UTF-8. The behaviour is fine; the problem is that 1, 2 and 200 are magic numbers. The memo type meanings presumably live in MemoActivity, which probably already defines SESSION and ENDAI. I still need to confirm those constants exist and equal 1 and 2, or the branch routing silently changes.

For the status check I'll use the library's own HttpStatus.SC_OK instead of declaring a local constant. That means importing org.apache.http.HttpStatus alongside the existing StatusLine import. The error message still reports the numeric code, so the dialog text stays the same. I'd rather reference MemoActivity's constants than redefine them here, so there is only one source of truth. A test should check that type 1 and type 2 memos still hit their respective table lookups. It should also check that a non-200 response still raises "HTTP <code>".